Finishing methods keep their colour as a Color object, while screens and persistence treat colour as a plain string value. The same mismatch exists for sorting colours and treatment types. The colour should be held and exposed as a string. Callers also lack a simple way to get a finishing method's description text in a given language, with an optional fallback to any available description when the requested language has none. Size definitions need the same convenience.

At present FinishingMethod stores `color` as a `Color`, and its getter and setter take and return that type. I am switching the field, `getColor` and `setColor` to `String`. SortingColor and TreatmentType get the same treatment so the colour representation is consistent across these business objects. Every caller that passes or reads a `Color` through these accessors has to be adjusted. That probably includes mappings and Swing code, which still needs a look. Whatever conversion a view needs from the string should happen at the UI edge, not in the business object.

I am also adding two description helpers. Both start from the inherited `getDescription(language)`. The first returns the text in the given language. When that is missing, whether the object itself is null or its text is null, and `fallBack` is true, it takes the first entry of `getAllDescriptions()`, guarding against that list being null or empty. It returns null when nothing is found. The second simply returns the language's text or null. Putting these on the class keeps callers from repeating the null checks. I am mirroring them in SizeDefinition so both types answer the same way.

Tests should cover several cases: a matching language; a missing language with the fallback on and off; a description whose text is null; and an empty or null description list, which must yield null rather than throw.